Several Robolectric end-to-end tests repeat the same setup code. PasswordRecoveryTest, SignInTest, TwoFactorSignInTest and PinCodeUnlockTest each start and stop a stub server around the class and export its address. Each also declares the online rule, builds the main-activity rule and writes its own private text-waiting helper. The copies have already started to drift: one waits 30 seconds and the others wait 10. I want these tests to share one common setup so that every test of the running app starts the same way. Test bodies should keep reading the same, and new tests should not need to copy boilerplate.

Today PasswordRecoveryTest has a companion object that holds a lateinit StubServer. It starts the server in @BeforeClass and calls exportSystemProperties, because the app reads the server address when it starts, before any instance field exists. It stops the server in @AfterClass. The class then declares OnlineRule at rule order 0 and mainActivityRule at order 1. A private waitFor(text) polls rule.onAllNodes with a substring hasText match on the unmerged tree, for up to 10 seconds. SignInTest and TwoFactorSignInTest carry the same block. PinCodeUnlockTest carries it with a 30-second waitFor.

The plan is to make these classes extend a shared base class, RunningAppTest. Subclasses keep using the names `server` and `rule` unchanged, so the tests do not need rewriting. I'd rather use a base class than a composite JUnit rule, for two reasons. The server has to be started and its properties exported before the activity rule launches the app. The static lifecycle also has to stay class-scoped, and a superclass's @BeforeClass runs before the subclass's. PinCodeUnlockTest even touches `server.state` in a field initializer, so the server must exist before the instance is built.

Every waitFor call becomes waitUntilShown(text, substring = true). Substring is given explicitly because the old helper always matched substrings, and I want to keep that exact behavior. I would still need to check that the base class's helper also searches the unmerged tree. I also need to check how long it waits. PinCodeUnlockTest currently allows 30 seconds, and a shorter shared timeout could make its biometric flow flaky. Its own awaitPrompt keeps the 30-second wait. The helpers specific to each test stay local: button and field. In PinCodeUnlockTest, type and the session setup stay local too.

The unused imports come out of each class. These are OnlineRule, mainActivityRule, Rule, BeforeClass, AfterClass and StubServer. TwoFactorSignInTest and the other tests move over the same way. No new test is needed. The existing flows are the check: they must still reach the same screens and assert the same server state. PasswordRecoveryTest must still see the new password stored. SignInTest must still find a session whose token matches the stored token. Any gap in how the base class orders the server and the rules would show up as these tests failing at their first wait for "Skip".